Several classes refer directly to `EmptyList.INSTANCE` and `GrowableList`, which are not normal, supported ways to get an empty list or build a growable one. The alarm store, the track catalogue and the clipboard helper should use the ordinary collection APIs, so the code stays maintainable and portable.

Right now AlarmStore's loader returns `EmptyList.INSTANCE` in two cases: when no alarm JSON is stored under `KEY_ALARMS`, and when parsing throws and the error is logged. When JSON is present, it fills a `GrowableList` of initial capacity 10. These types are unclear, and the code should not depend on an internal singleton or a custom list class. I am switching to `CollectionsKt.emptyList()` for the empty cases and a plain `ArrayList` for the builder. Both give the same behaviour: an empty read-only list, or a list that grows as alarms are added.

The same pattern shows up in `MusicTrackCatalog.tracksByMood` (including its doc comment) and in `AlarmScreens.toClipEntry`. Each needs the `kotlin.collections.CollectionsKt` import, and in `AlarmScreens.toClipEntry` the local variable type changes from `EmptyList` to `List`. Any remaining references elsewhere still need a look. Tests should check three cases: a missing key returns an empty list, malformed JSON returns an empty list, and valid JSON returns the alarms in their original order.